The cross-server contest screen is getting a consistent renaming of its fields. The reset listener that clears the screen still nulls the old head-image and partner-head field names. It has to clear the renamed fields so that a reset leaves no stale images behind and the code still compiles.

ResetState clears a batch of per-match state on the screen: the result flag, both records, the guess list, the partner roles and a set of images. The screen's fields are being renamed across the board. Other listeners already set state, guessTurn and matchType, and the view uses names like showResultInfo, slotStatuses and effectImage. The image fields this reset touches are winnerHeadImage, loserHeadImage, teamHeadImage and partnerHead1 to partnerHead4. They probably now live as leftHeadImage, rightHeadImage, roleInfoImage and partnerImage1 to partnerImage4 on the screen. I still need to check each declaration to confirm that.

I am only renaming the targets and not reworking the reset. The set of cleared fields, their order and the true return value all stay the same. The mapping has to be exact. Left and right replace winner and loser as positional names, and roleInfoImage replaces teamHeadImage. Any other screen that still sets or reads the old names will fail to compile, so I need to grep for them. A test should confirm that after a reset every one of these image fields is null.